Downloaded effect packages have no file name to be saved under. The browsing screen reads `effect.fileName` when it enqueues a download, but the parsed effect info never carries one. Each effect fetched from the server should know the name its package will be stored as, taken from its download URL.

Today EfsInfoFetch fills each EffectInfo with the goods name, thumbnail URL, download URL and count. Nothing sets a file name. EffectBrowsingActivity is moving to reading `effect.downloadUrl` alongside `effect.fileName`, and EffectInfo is gaining a `fileName` field. The natural source for that field is the last path segment of `downloadUrl`, so I parse it with Uri at the point where the JSON is read. The name is then computed once per item and is not re-derived by every caller. `getLastPathSegment` can return null for a URL with no path, so the download code should probably still be checked for that case.

Alongside this, the static log imports move from LogUtil to MediaConfig, matching the other effects classes. A test should pin down that a typical `goods_down_url` produces its trailing segment as `fileName`.